When a child finishes a pancake and confirms they are done, the creation that gets saved should be exactly the plate as it looked on screen, with each topping sitting where it was tapped. Nothing in the test suite checks this today, so the saved picture could drift from what the child saw, such as toppings shifted, scaled or missing, without anyone noticing. This should be covered as "Job 9".

The pancake tests already cover the bowl-to-toppings flow, finishing and result codes, but none compares what gets stored with what was displayed. I want a test that puts one blueberry on the plate in PancakesToppingsActivity and captures the plate view into an ARGB_8888 bitmap at the moment of the tap. It then confirms through the "I am done" dialog's positive button, idles, and reads the saved id from the Creation.EXTRA_ID extra on the next started activity. Finally it checks that Creation.renderLayers for that id matches the capture pixel for pixel with sameAs. The bitmap needs android.graphics.Canvas, which this file does not import yet, so I add that import.

I draw the view itself rather than redoing the layer maths in the test. A real user sees that drawing, and the test should not copy the production math. That means the rendering arguments (0, false) have to produce the plate at the view's own size, and renderLayers probably needs a look to confirm it. Tapping at (130, 130) keeps the topping well inside the tap area, so clipping is not a factor. An exact sameAs match is strict, so any scaling or anti-aliasing difference will show up. The pasta side gets a similar job for taps outside the plate.